The new operations, the action classes and the servlets call a set of shared database and request helpers that the common SQL utility class does not provide, so they cannot build. They need to obtain a database session and the signed-in user for a request, resolve the page encoding and base URL, and load localized labels. They also need to convert form values, check whether a user may run an operation, save settings, and insert, update or delete rows by key. The goal is that all of these callers compile and behave the same way against the shared utility.

The utility class today ends with helpers such as the one that reads the client address, honouring the first entry of X-Forwarded-For. The class already offers table and column lookups, primary key lookup, IN-list building and string escaping. The new ActionBase, the ordering action and BeanCreator call SqlUtil for more than that: isNumericColumn, loadLabels and translate. The servlets and the settings and user code will probably need session, user context, encoding and row-writing helpers too. These members are missing, so the callers fail to compile. I am adding them as static methods on SqlUtil because every caller already goes through that class. Moving them to a new helper class would mean rewriting all of those call sites.

For request plumbing, getDatabaseSession keeps one JdbcConnector per HTTP session under the attribute "connector". It builds the connection string from the init-params jdbc.url, jdbc.user and jdbc.password, and falls back to system properties when they are absent. A null request still gets a fresh session, which is simply not stored. getUserContext treats a request without a remote user as a guest with the role list "('Guest')". Otherwise it asks RoleManager.resolveRoles and wraps any failure in an IllegalStateException. I still need to check that the RoleManager it resolves to really exposes that method with this argument list. resolveEncoding prefers the _enc_ parameter, then the context's "encoding" init-param, then UTF-8.

For writing data I use prepared statements with placeholders, and I quote table and column names through the session's row factory. Values a caller passes in are filtered down to real columns of the table, and an array value contributes its first element. insertRow returns the generated key when the driver gives one. Otherwise it returns the primary key value supplied in the input, or else null. updateRows leaves the key column out of the SET list and returns 0 when there are no ids or no columns to set. deleteRows also returns 0 for an empty id list. saveSetting tries an UPDATE first and inserts only when no row changed. Several signatures accept a user, platform or key that the body does not use yet. They keep the shape the callers expect.

convertValue carries the edge cases. An array reduces to its first element and empty text becomes null. Strings and untyped targets pass through unchanged. Booleans accept "on" and "1" as well as "true", as checkbox values need. A ten-character timestamp gets " 00:00:00" appended. When the plain parse throws, I retry with the locale's NumberFormat. If that fails too, I raise an IllegalArgumentException whose message names the text and the type.

substituteParams narrows a query by appending table.column conditions. It places them before the last " ORDER BY " and uses AND when the query already has " WHERE ", otherwise WHERE. When there are no parameters it returns the query unchanged. loadLabels returns an empty map when the localizedMessages table is absent, and translate falls back to the key itself. That way a missing translation shows the raw key instead of failing.

Tests should pin down several behaviours. For convertValue: empty to null, "on" to true, a date-only timestamp, and a locale-formatted number. For toQueryString: encoding order, and repeated pairs for array values. For substituteParams: the condition lands before ORDER BY, and AND versus WHERE is chosen correctly. For getParameterNames: only _sel_ prefixes are picked up and the prefix is stripped. For saveSetting: a second save updates instead of inserting. For insertRow: the key fallback when no generated key comes back. For buildUrl: the URL is returned untouched when the base path is null.